Views and fragments across the app resolve colors and drawables through the project's own ContextResources helper instead of the standard AndroidX support library. This duplicates what androidx already provides and spreads a custom dependency through UI code. Resource lookups in the edit field's validation tinting and in the other affected screens should go through the standard AndroidX call, with the same colors and drawables on screen as today.

In ValidableEditText the tint logic picks a color from context resources: pelbeza_blue while the field is focused, pelbeza_grey_silver when the text is blank or valid, and pelbeza_red otherwise. It then applies that color with SRC_ATOP as a color filter on the background. The cleanup path that clears the focus listener resets the background to grey_silver the same way. All four lookups go through ContextResources.getColor(getContext(), id). The AndroidX ContextCompat.getColor does the same job for a color resource id resolved against a context, so I can swap each call site directly. I also add the androidx.core.content.ContextCompat import. Whether the ContextResources import in this file can go away is something I still need to check in the imports above.

This swap is a sweep, not a one-off. PlacementOptionView, OfflineModeDialog, WeekStatsDayView and TypingExerciseFragment move getColor and getDrawable to ContextCompat the same way, and more files probably follow. I keep the change mechanical: same resource ids, same contexts, and no reordering of the focus, blank and valid branches. Once no callers are left, ContextResources itself could be removed, but that needs a project-wide search first. A test only needs to confirm the field still tints blue when focused, grey when blank or valid, and red when invalid, and that grey is applied before the validators are cleared.